Callers in the AdMob integration reach the extra-info value through a Java-style getter, getExtraInfo(). The AdmobUtils API is now moving to idiomatic Kotlin property access, so every call site must read it as a property. Until they do, the Kotlin sources stop compiling. Behaviour must not change: the same value still goes into every AdvertiseError and every result object that stores it as unitId.

Today the rewarded-ad class calls AdmobUtils.getExtraInfo() in four places. Each call builds an AdvertiseError for AdSdkType.ADMOB and AdType.REWARDED_VIDEO. Two are for the "mRewardedAd is null" and "illegal state ,ad has showed" guards with code 9997, one is for the "show ad exception" path with code 999, and one is for the full-screen callback error that forwards error.code and error.message. AdmobUtils now exposes this as a Kotlin property, so these call sites need to read AdmobUtils.extraInfo instead of calling the getter.

I'm switching to property syntax instead of keeping a getExtraInfo() shim so that every caller in the module ends up consistent. The value and its position in the constructor arguments stay identical, so error payloads don't change. The same rename touches the banner, interstitial, app-open and rewarded loaders, and I'll still need to sweep for any remaining getExtraInfo() callers. Comments that mention getExtraInfo() probably deserve updating too. A test only needs to pin down that the extra-info argument in emitted errors still matches the value it carried before the change.